Every optimized bet area (Fabulous 4, Seven Up, Dragon Tiger, Colordice, Sicbo) carries an identical copy of the code that registers tagged spots, re-lays the chips holder when the layout changes, and, for the two dice tables, half-size zoom scaling. Keeping these copies in step is error-prone. The shared behaviour should live in one place, so each game class holds only its game-specific logic.

Today each BetAreaOptimize subclass, including Fabulous4BetArea, overrides initLayout to walk mainLayout recursively on the initial call. It calls addBetType on every ImageView that has a non-null tag, then defers to super. It also overrides onLayoutHandler so that a changed layout re-runs initLayout with mainLayout's size and initial set to false. The base onLayoutHandler and resizeBetArea are empty. Colordice and Sicbo also copy a resizeBetArea that pivots at the bottom centre and scales to 0.5 when zoomed.

I'll move tagged-spot registration into the base initLayout's initial branch. It will go through a small Spots helper that keeps the same rule: recurse into ViewGroups and register tagged ImageViews. Registration runs before chipsHolder is added, as it does now, so the chips holder, a RelativeLayout, is never visited. The base onLayoutHandler gets the changed check, and the base resizeBetArea gets the scaling. Fabulous4BetArea then drops its overrides and its unused View, ViewGroup and ImageView imports.

One thing to check is that Fabulous4, Seven Up and Dragon Tiger now inherit the zoom scaling. Whether they get resizeBetArea(true) still needs a look. Other BetAreaOptimize subclasses that still override initLayout would now register their spots twice. Tests should pin these down:
- each tagged spot is registered once;
- untagged images are skipped;
- a layout change re-lays chipsHolder.